The trend line view no longer builds against the reworked chart document model. The model's trend line entry, its owning table, its settings record and its line record have been replaced, and the view lifecycle hooks and font table calls have been renamed. Nothing about trend lines themselves should change: linear, polynomial, exponential and moving-average fits, the forward and backward extension, the fixed intercept, the equation text and its superscript exponent run must all behave exactly as before once the view reads from the new model.

Today the trend line view gets its series index by casting its data to SeriesChild. It reads every setting from a TrendLineFormat obtained through the reference's format field: order serves as both the polynomial order and the moving-average period, intercept as the fixed intercept, backward and forward as the extension amounts, and type as the fit kind. The line record comes from appearance.lineRecord. The label child is created in getAbsoluteOrigin, which walks TrendLineDoc and its TrendLineTable owner. Each of these types is gone from the model, so the class has to be moved over.

In the new model a trend line entry is a plain ChartData. Its series index is carried by the indexed reference that wraps it, a FilteredRef that holds the series position next to the entry index, so the cast in the constructor switches to that. The settings now live in a ChartValueRangeRec reached through legendRecord. Its fields map onto the old ones as follows: mode takes over from order, minimum from intercept, majorUnit from backward and maximum from forward, while type stays type. I route every read through getSettings, so the mapping lives in a single place. The line appearance is read from seriesGroup.chartFormat as a LineFormatRec, and the label code finds the owning ChartDocument through context, which still offers indexOf and findTrendById.

The mapping is where the risk lies, because the new names say nothing about their trend meaning. If backward and forward get swapped, the fit still draws, just extended toward the wrong side. A NaN intercept has to keep meaning "fit it" in both the polynomial case and the exponential case, where it passes through Math.log. The moving-average fallback, which drops the period to 2 whenever it is greater than the point count minus one, reads mode as well, so a mistake there would show up only as a wrong number of averages.

Several neighbouring APIs move at the same time. DataSet.getValues no longer returns a primitive array, so fetchValues converts the result with ChartMath.toPrimitives before sorting it. The code still depends on the sorted order, because the extents and the moving-average x positions take the first and last elements as the extremes. The font table becomes getAt and addOrReuse, and the family is now a field. ChartTextLayout already uses getAt the same way. The lifecycle hooks become build and draw(AbstractChartPainter), in line with ChartViewController's build, and the overrides have to match those names or they will not be called.

I keep the structure of the class unchanged and avoid wrapping the new record in an adapter that exposes the old names. An adapter would hide the mapping, and the rest of the view code already reads the renamed fields directly. ErrorBarView checks seriesGroup for null before reading chartFormat, while getDataRecord does not. I still need to confirm whether trend entries always carry a series group.

Tests should pin down the behaviour across the move. For a linear fit with both a forward and a backward extension, the sample range should start at the minimum x minus the backward amount and end at the maximum x plus the forward amount. A polynomial order should produce the matching number of coefficients. A moving average with a period of 4 over 4 points should give 3 averages. An order-1 linear fit should produce the equation "y = …x …", and the exponential equation should keep its exponent run. A label child should appear only when the title is auto, a series label matches and the equation is not empty.